The stock-management tabs adapter extends a base class with an unclear name, `L2.a_2`, and overrides single-letter methods (`e`, `d`, `a`, `b`). That makes it hard to see what it does or to check it against the paging and diffing library contracts. The adapter, and the diff callback inside it, should read in terms of the real ViewPager2 and DiffUtil API names. Tab creation, stable ids and item diffing must behave exactly as they do now.

Today `ManageStockTabsAdapter` is built from the fragment's `childFragmentManager` and `viewLifecycleOwner.lifecycle`, which is exactly the constructor shape of `FragmentStateAdapter`. Its overrides also match that class by role. `e(position)` builds a Fragment for the `CategoryItem` at that position. `d(itemId)` checks whether any item has that id, which is `containsItem`. The nested `DiffUtil.Callback` has `d`/`e` returning the new and old list sizes. Its `a` compares whole items for equality and `b` compares only ids, as its KDoc says ("Contents match only on full equality, while identity compares id alone"). So `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. I will name the superclass in full as `androidx.viewpager2.adapter.FragmentStateAdapter` and rename each override to its real name, keeping the bodies as they are. Getting the size pair and the contents/items pair the wrong way round would quietly break diffing, so I map them by what each body returns.

This belongs to a wider cleanup. `ManageStockFragment` is moving to names like `clearFragmentResultListener`, `setText` and `ContextCompat.getDrawable`, and it still builds this adapter with `ManageStockTabsAdapter(this)` and calls `adapter.getItem(position)`. Neither of those changes here. A test should pin down three things. First, a list update that only changes an item's contents keeps its fragment but rebinds it. Second, a change of id creates a new fragment. Third, `containsItem` returns false for ids that have been removed.